If the user leaves the birthday list before the server replies, the Retrofit callbacks still run against a fragment that is no longer attached. They try to show toasts or parse results with no activity, which can crash the app. A late reply or failure should dismiss the progress dialog and then do nothing else.

The birthday list makes two Retrofit calls. One sends a wish and the other loads the list. Each callback except the list-load failure dismisses its dialog and then calls Toast.makeText(getActivity(), ...) or parseResponse(response.body()). Retrofit delivers the reply whenever it arrives. If the user has navigated away by then, getActivity() is null, and both the toast and the parsing, which probably touches views and the context, will blow up. Cancelling the calls when the fragment goes away would also work, but it needs call references kept as fields and lifecycle plumbing. The smallest fix is to dismiss the dialog first, because it is not cancelable and must never be left on screen, and then return early when getActivity() is null. In the list-load failure path the dismiss comes after the toast, so there I guard only the toast.

The same race exists in the notification, notice list, committee details and teacher profile fragments, so they get the same guard. A test should open a screen while the server reply is held back, switch to another screen, and then let the reply arrive. It should check that the new fragment is still the one loaded and that the dialog is no longer showing.